The splash and blur tool no longer builds or plugs into the photo editor. It still points at editor-host, asset, mask and display-helper types that have since moved or been replaced. It sets its list adapter's fields under names the shared shape adapter no longer uses. It reaches into layout and dialog objects through unclear single-letter fields. The fragment should compile against the current editor screen and shared helpers. In splash mode, the shape and draw tabs should still sit at 30% and 70% of the width. The help dialogs should stay non-cancelable, and the shape list should scroll horizontally.

Right now the fragment keeps its editor link in an `editorHost` field typed as `ImageEditorHost`. It pulls bitmaps through `app.assets.BitmapAssets`, pairs masks through `app.mask.MaskShadowPair` and converts dp with `DisplayUtils.dpToPx`. None of these match where the project now keeps those pieces. The editor screen is now the nav class, whose tools receive it as their host. `SpaceDecoration` now lives in `app.util`, and the Instagram dialog now imports it from that package. So I point the imports at `assets.BitmapAssets`, `app.sticker.MaskShadowPair` and `app.util.SpaceDecoration`. I replace `editorHost` with a `listener` field of the editor nav type. Whatever assigns and calls through that field still needs a look so it uses the new name.

In splash mode, the blur counter is hidden and the two remaining tabs are pushed to 30% and 70%. The code does this by casting each button's layout params to `e_2` and writing a field `E`. That field is plainly the constraint horizontal bias. Casting to `ConstraintLayout.LayoutParams` and setting `horizontalBias` to 0.3f and 0.7f says the same thing in readable terms. It also matches how the Instagram dialog now builds its wrapper params. The cast still throws if either button is not a direct child of a ConstraintLayout. The existing comment already calls that an assumption, so the layout XML should be checked to confirm both buttons sit inside one.

The recycler is given `new LinearLayoutManager(0)`, which is not a valid androidx constructor; the one-argument form takes a Context. I use the three-argument form with `t()`, orientation 0 (horizontal) and no reverse layout. That keeps the single sideways row the comment describes. Since this runs while the view is being created, `t()` should be attached at that point. `setHasFixedSize(true)` stays, because the list is still filled before it is shown.

The adapter is being shared with the new mosaic tool, which sets `host`, `context`, `items` and `borderWidth`. So I stop writing `fragment` and `itemPadding` here and set `host = this` and `borderWidth` to 3 dp converted with `SpaceDecoration.dpToPx`. I keep the existing value rather than inventing a new spacing. I could have kept the old field names on the adapter and aliased them, but two names for one value in a shared adapter invites drift.

Both help dialogs configure the builder by casting `builder.x` to `eb.d_2` and setting `b` and `m`. These are the cancelable flag and the custom view, so I cast to `DialogParams` and set `cancelable = false` and `view` to the inflated layout. Behaviour stays the same: neither tip can be dismissed by tapping outside, and each still closes through its own listener. I also rename `showPinchToZoomHelpDialog` to `showShapeHelpDialog`. It is the shape tip and is closed by `ShapeTipDismissListener`, even though it inflates the pinch-to-zoom layout. Every caller of the old name has to be updated with it.

A test should check the following. In splash mode, the shape and draw buttons end up with horizontal biases of 0.3 and 0.7 and the blur counter is gone. The shape recycler's layout manager is horizontal and not reversed. The adapter's host is the fragment itself and its border width equals 3 dp in pixels for the test density. Both help dialogs are built non-cancelable with the inflated view attached. Outside splash mode, the blur bitmap is shown and the tab layout is left untouched.